When a request from MembershipService fails with a timeout, with no connection, or with a body that is not the server's JSON error (for example a gateway's HTML page), the app crashes. Instead, the listener should receive the generic unknown-error message.

Right now the onErrorResponse handler in MembershipService reads volleyError.networkResponse.data directly, parses it with JsonParser, and pulls error.message. Two cases break this. A timeout or a lost connection gives a null networkResponse, which throws a NullPointerException. A 502 page from a gateway is not the {"error": {"message": ...}} shape, so parsing or getAsJsonObject throws. In both cases listener.onError is never reached. I will start from the error_msg_unknown string and replace it only when the server's message parses. I will guard the null response first and catch RuntimeException around the parse, because Gson's failures are unchecked and come in several types.

SignupFragment has the same parse in two places, and both need the same fallback. A test should stop the real server and put up a stub that answers 502 with HTML. It should check that signup and syncUserProfile each report the unknown message. Then, with nothing listening at all, it should check that sync reports the unknown message again.